A package's stored Mendel metadata keeps its CommitProperties, but callers cannot easily tell which phenotype snapshot it was committed against, or how that snapshot commit turned out. The metadata should expose that snapshot token and its result directly. Metadata stored without commit properties must still work.

Today MendelPackageState$Metadata holds the server token, the experiment token, the last update time and the raw CommitProperties. Code that needs the snapshot information has to reach into commitProperties.snapshotToken_ and snapshotResult_, and check for null itself each time. The committer side is probably starting to pass CommitProperties around more, so reading the snapshot state will become common. I plan to copy both values into final fields once, in the constructor. I prefer that to an accessor method because the class is a plain holder of public finals. This needs an import of CommitProperties$SnapshotResult.

The key edge case is a null commitProperties. Metadata is often built without properties, so both new fields must be null in that case rather than throwing. I should document that on the fields.

A test should cover both cases. With properties, the two fields must match the properties' snapshotToken_ and snapshotResult_. With null properties, the constructor must not throw and both fields must be null.